When a vender the user has never written to sends a chat message, the device stores the message but never learns the vender's name. The host inbox asks for the chat list with req_session_log, and a conversation without a name does not appear in it, so the new vender stays invisible there. What is wanted is that the vender's name comes from the server once its first message arrives and is stored with the conversation. The next list handed to the host should then show the vender's name and the pushed message as the last message.

Today a chat list row gets its vender name only through the server's session log merge. The existing test states this: after the user writes to a vender and gets the echo reply, the local list has no item for that vender, and the comment gives the reason as "this device does not know the vender's name, so no item yet". Only the merged list from the server carries the item, with "vender " plus the id as the name. So rows without a venderName are probably left out of the list handed to the host. For a vender the user has never contacted, whose only trace is a pushed chat_message that carries just a venderId in chatinfo, nothing ever fills the name in.

The cause is that storing an incoming message creates or updates the row in DaoMsgList without the name. The fix belongs in the production code. When a message is stored for a vender whose row has no venderName, the core should ask the server for the vender's name and write it into that row. Then the next req_session_log includes the conversation. I prefer this to leaning on the session log merge alone, because that depends on the server already listing the conversation. A vender who only pushed a message may not be there, or may not be there yet. The exact server request to use still needs a look in the other files.

This also changes the existing test. Once a reply arrives, the name now gets filled in locally, so the first local list would already contain the vender's item and assertNull would fail. To keep that test about the merge, I wait until the stored row has a non-null venderName and then call DaoMsgList.deleteMsgListByUser for the pin. This models a device that keeps its messages but has lost its chat list. The first list then has no item and the merged one does, and the assertions on venderName and lastMsg stay as before.

For the new case I add a second test with its own pin and a vender id of 2077, so it does not share rows with the first test. It registers the broadcast listener and sends req_session_log, then waits for auth and a first list. Next it pushes a raw chat_message from the server: a fresh id, from agent7 on im.waiter, to the pin on im.customer, text "new offers", with chatinfo venderId 2077. It waits until DaoMsgList holds a row for that vender with a non-null venderName. After that it clears toHost, sends req_session_log again, and checks that the last list has an item for 2077 named "vender 2077" with lastMsg "new offers".

With two tests doing the same work, I move the receiver registration and the req_session_log bundle into small helpers, listen and sessionLog. The helper that finds an item in a list takes the vender id instead of always using VENDER. A UUID import provides the message id. I also extend the class comment to cover the new-vender case.

The edge cases to watch are these. The name lookup should not fire again for rows that already have a name. It should not overwrite a name that came from the session log. If the lookup fails, the row should stay unnamed and not be stored with an empty string. The tests pin down that the name is stored before the list is asked for, and that the list then carries both the name and the pushed text.